The app details screen refers to its colours, drawables, layouts and view IDs by bare numeric resource IDs rather than through the generated resource class. These numbers are brittle. Whenever resources are added, removed or reordered, the build assigns new values, and a hard-coded integer silently points at the wrong resource or at nothing. That can mean a wrong tint on the collect icon, a broken warning dialog icon, or a crash when the web popup inflates. Every such lookup here should resolve by name, so the screen keeps working across resource changes and stays readable.

Right now this activity passes raw integers wherever Android expects a resource ID. The collect button's tint comes from ContextCompat.getColor with 2131034202, used in two places: when the item is already collected on load, and after the user adds it. The task warning dialog gets its icon from ContextCompat.getDrawable with 2131165396. The web popup calls setContentView with 2131427515, sets its window background with 2131165551, finds its AgentWeb parent with 2131231462, and sets the progress indicator colour with 2131034199. None of these is tied to a named resource, so nothing checks at compile time that they still exist or still have the type the call expects.

That is the root problem. Resource IDs are generated per build. The numbers are only correct for the exact resource set they were taken from. Any change to the resources, even in an unrelated module, can shift them, and nothing would flag it. Replacing each literal with its R reference fixes that, because aapt keeps the generated constant and the resource in sync. The meaning of each value also becomes visible, since the names show the lookup type: R.color.collected, R.drawable.ic_task, R.layout.popup_web, R.drawable.bg_pop, R.id.web_container and R.color.web_indicator.

The file has no R import yet. The other packages referenced, such as com.dorsalio.vip.utils.DialogUtils and the binding class, could suggest importing R from that namespace. The sibling activities being converted at the same time import com.selbenor.vip.R, though, so I'll import that one and keep the whole app consistent. That package probably matches the resource namespace the generated class lives in, but I should confirm it during the build. Hand-defining constants with the old numbers would be worse: it keeps the brittleness and only hides it.

The tricky part is making sure each name really resolves to the resource the number pointed at, and has the matching type. getColor needs a color resource and getDrawable a drawable. findViewById needs an ID that actually exists inside popup_web, otherwise the cast to ViewGroup gets null and AgentWeb fails. The two tint calls on the collect icon must use the same colour so the collected state looks identical before and after toggling. getResources().getColor is deprecated, but I'm leaving that alone and changing only its argument.

Further files change the same way: SearchPictureActivity, TranslationActivity, BuyerWelfareActivity, RandomBeautiesActivity, ProgressRunnable and DialogShowListener2. Any remaining numeric IDs elsewhere still need a look. To pin this down, a test should open the app details screen with an already-collected item and check that the icon carries the collected tint. It should then trigger the web popup and confirm the layout inflates, the web container is found and the page loads. A compile of the module is the main guard, because a misnamed resource now fails the build instead of failing at runtime.